The red rain screen's code is hard to read because most local variables and parameters have one-letter or placeholder names: the request builders use `b` and `rb`, the response handler uses `r`, the reward call takes an `int i`, the countdown tick uses `l`, and the test packet list is called `apply`. Reviewers have to trace each use to work out what a value means. Other screens are being tidied the same way. Give these names clear, descriptive ones so the code explains itself. Behaviour must not change at all: the same requests, reward amounts, dialogs and timer display.

The red rain activity works, but its local names say nothing. `redRaininfo` builds a `BaseRequest b` and a `RequestBean rb` with the uuid, activity id 30 and the points, then sends it under "redrain/queryRedRaininfo". `onSuccessCallBack` takes the response data into `RedRainBean r`, stores it in `rrBean`, and passes `r.getRewardNum()` to two `DialogUtil.adAutoDialog` calls, one of them nested inside the video-load callback. `sendData(int i)` sends `i` as the double-times value, adds `i * rrBean.getRewardNum()` to the stored money, and posts "scratch/saveDruckLuck". The delayed test setup fills a list named `apply` with 50 `BoxInfo` objects called `l`, and the countdown's `onTick(long l)` divides by 1000 to show seconds. What these names mean is unclear, and `apply` reads like a method.

I am doing a pure rename and not a restructuring. The request-building code repeats across activities and could be pulled into a helper, but that would change call paths and belongs in its own change. For names I follow the types and setters: `baseRequest` and `requestBean` match the other activities in this sweep. `bean` fits the response value. `doubleTimes` matches `setDoubleTimes`, and `setJiang` in the shake activity uses the same name. `millisUntilFinished` is the parameter name `CountDownTimer.onTick` is documented with. `packetInfoList` and `info` describe the boxes handed to `launchGiftRainRocket`.

Capture and shadowing matter most here. `bean` is read inside one anonymous `OnClickCallBackListener` class and the `OnLoadVideoCallBackListener` nested in it. It is assigned once, so it stays effectively final, just as `r` was. I still need to check the nested callbacks for any local or field named `bean`. A local declared inside an anonymous class may shadow the outer one without a compile error, and then `bean.getRewardNum()` would quietly bind to the wrong object. The inner `onClickCallBack(Bundle bundle)` already shadows the outer `bundle`, and I leave that alone. In the lambda passed to `postDelayed`, a clash over `info` or `packetInfoList` would be a compile error, because lambdas cannot redeclare enclosing locals, so the compiler catches that case. I also need to confirm that `doubleTimes` and `millisUntilFinished` do not hide any field of the activity that the bodies use.

Nothing else has to move with this file. Every renamed identifier is a local or parameter, and the method signatures keep their types, so callers of `sendData` such as `sendData(2)` still compile unchanged. The string literals stay exactly as they are: "redrain/queryRedRaininfo", "scratch/saveDruckLuck", "ice " plus the index, "继续抢红包" and "继续抽奖". The other activities, the webview screen and the home adapter get the same kind of rename separately.

Since behaviour must stay identical, a test should pin down what a rename could break. For `sendData`, given an `rrBean` with a known reward and serio id, the request should carry the uuid, activity id 30, the passed double-times value and the trimmed id under "scratch/saveDruckLuck". The saved money should grow by exactly double-times times the reward. For `redRaininfo`, the points should reach the request unchanged.

On a successful "redrain/queryRedRaininfo" response with non-null data, `rrBean` should be set and the dialog should get that reward number. With null data, nothing should happen. For the timer, a tick with 7000 ms remaining should show "7" and set the progress to 7. The gift rain setup should still pass 50 boxes with award ids 0 to 49. Mostly, though, the project compiling cleanly and these paths acting as before is the proof.